The LoadSir helper extensions in the ext package have grown inconsistent. Screens set up a load service through differently shaped calls: a top-level function taking a view, a receiver extension on the view, or one with a retry lambda. They also show states through a mix of names, such as loading(), showLoadingView(loadSir), showLoadingState(loadsir), showLoadingPage(), emptyCallback() and failCallback(). The same action ends up spelled several ways, which makes screens hard to read and easy to get wrong. I want one consistent, discoverable vocabulary for binding a load service and for showing its loading, empty and error states across all activities and fragments.

Right now the update-family-photo activity builds its LoadService with loadServiceInit(mDatabind.root). It calls loadsir.loading() before the initial list fetch and before a delete, loadsir.emptyCallback() when a successful result has null or empty data, and loadsir.failCallback() when the result is not successful. Other screens do the same things under different spellings. Some call the helper as a receiver extension on the root view or on smartRefresh, and some pass the LoadService as an argument to showLoadingView, showLoadingState or similar, rather than calling a method on it. Some screens already import showLoading, so the ext file probably carries several aliases for one behaviour.

I'm settling on a single entry point, bindLoadService(view), with an optional trailing retry lambda. That form covers every current call site: the plain root binding, the smartRefresh binding in the order screen, and the rv binding with loadData(true) in the account balance screen. The state calls become extensions on LoadService named showLoading, showEmpty and showError, which sit next to the library's own showSuccess. I'm choosing extensions on the service over free functions that take the service because the call then reads the same way as showSuccess, and it removes the argument-passing variants entirely. I'm not keeping the old names as deprecated aliases, because that would leave the duplication in place.

This activity only needs import changes and renamed calls. The empty-versus-success branching and the order of setting loading and then requesting stay as they are. The ext file has to define the new names, and every caller of the old ones has to move over, including ones I haven't opened yet. After that, a project-wide search for loadServiceInit, emptyCallback, failCallback, showLoadingView, showLoadingState and showLoadingPage should come back empty. In MsgNoticeSetActivity the comment about lateinit loadSir still has to hold, so the bind stays before any submit.

A test should pin down a few behaviours. bindLoadService should register the callbacks on the given view. The retry lambda should fire when a retry is triggered from the error or empty view. showLoading, showEmpty and showError should each switch to the same callback class the old helpers used. If there is a build check, compiling all screens is the main guard that nothing still references the removed names.